The shared painting helpers that the Marble borders call have names that hide what they do. Two different names draw what looks like the same rectangle frame. A colour "adjust" call is really a transparency setting. The insets helpers use "compute" and "resolve" where plain getters are meant. Anyone reading ButtonBorder, ControlBorder or MenuItemBorder has to open each helper to find out what gets painted. I want one clear, consistent vocabulary for these helpers, shared by every border that uses them. Every button, control and menu item must still paint exactly as it does today.

ButtonBorder reads its colours in updateColors through MarbleRenderUtil.lookupColor. It derives the default-indicator and rollover colours with ColorUtils.adjust(color, 64), adjust(color, 120) and adjust(..., 200). In paintBorder it draws with a mix of helpers: drawShadowOutline, drawInsetLight, drawInsetOutline and drawInsetBorder. For opaque buttons it gets its insets from resolveInsets. It also exposes computeInsets(Component) and computeInsets(Component, Insets) for callers that want the border insets without the button's margin. ControlBorder and MenuItemBorder follow the same pattern, and ControlBorder adds drawInsetFill on top.

The problem is naming, not behaviour. drawInsetOutline is called at (0,0,w-1,h-1) and drawInsetBorder at (1,1,w-3,h-3), so the names suggest two different shapes. I need to confirm that both are one frame primitive that paints inside the given rectangle the way fillRect does. If they are, they collapse into a single drawFrame, and the rectangle arguments carry all the difference. The numbers 64, 120 and 200 passed to adjust look like alpha values rather than a brightness shift. I'll check ColorUtils before naming it withAlpha. lookupColor is only a wrapper around UIManager.getColor, so getColor fits. The pressed-state pair becomes drawShadow and drawHighlight, and ControlBorder's drawInsetFill also maps to drawHighlight. I have to make sure drawInsetFill and drawInsetLight really produce the same pixels before folding them together.

I'll rename in place and keep the same arguments, rather than adding new names beside the old ones as aliases. Aliases would keep both vocabularies alive, and the confusion is the thing I'm trying to remove. Changing the arguments at the same time would mix a behaviour change into a rename and make regressions hard to trace. The one method with wider reach is computeInsets, because it belongs to the InsetsProvider contract. It becomes getPaddedInsets in ButtonBorder, in MenuItemBorder, in the interface itself, and in MarbleRenderUtil.getInsets, which dispatches to it. Any other InsetsProvider implementations and callers in the project need a look so nothing still refers to the old name.

Null colours are the main edge case. UI defaults may be unset, so getColor can return null, and the primitives must keep painting nothing in that case. rolloverIndicatorColor comes straight from UIManager.getColor into withAlpha, so withAlpha must pass null through the same way adjust does today. The explicit borderDisabledColor != null check before the disabled outline stays as it is. MarbleRenderUtil.flag stays 0, so I leave the labelled-break structure and the flag tests untouched. The default-button outline is drawn at full width and height (0,0,width,height), unlike the w-1 outline beside it. I keep that exactly as it is, because the point of this work is identical output.

For getInsets, three cases must behave as before. A border that implements InsetsProvider supplies its padded insets. Any other border contributes its full getBorderInsets. No border at all gives zero. In every case the reuse instance is filled when one is passed, and a new Insets is created otherwise.

Tests should pin the pixels. I'd render ButtonBorder for enabled, default, pressed, rollover-in-toolbar and disabled buttons, and compare each image with the output from before the renames. I'd do the same for ControlBorder, opaque and non-opaque, and for an armed MenuItemBorder. One more case should clear the relevant UI defaults so the colours come back null and check that nothing throws or paints. getInsets needs a test for each of the three border cases, with and without a reuse Insets.